Anything served through the CDN interception comes back labelled "text/html", including JavaScript, CSS and images. The WebView may therefore mishandle those resources. Each CDN response should carry the MIME type that matches its file extension, and the test should check that a script is served as JavaScript.

Today CDNPlugin.shouldInterceptRequest matches the URL against cdnService, opens a stream for it, and wraps that stream in a WebResourceResponse with a fixed "text/html" type and UTF-8 encoding. The content is right but the declared type is not. For a .js file the page gets HTML-typed script, which the WebView may refuse or misread. I can take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl and look up the type through MimeTypeMap.getSingleton(). That covers every extension the platform knows without my keeping a table of my own. When there is no extension, or the lookup returns null, I fall back to "text/html", so pages without an extension keep their current behaviour. The encoding stays "UTF-8" for all types, which may not fit binary assets, but I am leaving that as it is.

In CDNPluginTest, the existing case already writes "var a = 1;" to a remote file and fetches it through the alias. I'll keep the response object and assert that its MIME type is "text/javascript" before checking the body. The intercepted request's path probably ends in .js, and the shadowed MimeTypeMap probably maps that to "text/javascript", but both still need a check.